In `JdtVarExtensionControl.browse()`, the anonymous label provider for the variable-path tree is stored in a local called `temp`. The name says nothing about what the object is, which makes the method harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now `browse()` builds an anonymous `LabelProvider` and keeps it in a local named `temp`. It is later passed to `tree.setLabelProvider(temp)` on the `TreeControl`, which is built with a `JdtVarPathContentProvider` and given an empty `Path` as its root input. The object lives for the whole dialog, so "temp" is misleading. The fix is simply to rename it `labelProvider`. Pulling the anonymous class out into a named inner class would also fix the naming, but it moves much more code for a readability-only goal, so I'm not doing that.

The variable is used only when it is declared and in the single `setLabelProvider` call, so those are the only places to update. Nothing outside the method can see a local, so no other file depends on the name. Behaviour stays exactly the same, so there is nothing new to pin down in a test. Compiling and running the existing browse dialog is enough. The same kind of cleanup is happening in other classes at the same time.